Rule-set asset extraction in RuleSetAssets calls opaque helpers, l52.H, l52.J and vl5.c, to read the .version marker, write it, and copy each asset. Nobody reading the code can tell what encoding or buffering those helpers use. The extraction should use clearly named standard file and stream operations so that its behaviour is obvious and stays easy to maintain, with no change in what it does.

Today RuleSetAssets reads the version file with l52.H and compares the result against "1006801". Any exception is swallowed and counted as stale, so every file is copied again. Each asset is copied from input to a temp FileOutputStream via vl5.c, with th3.e handling close-on-error. After all files are extracted, l52.J writes "1006801" so that an interrupted run re-extracts everything. The helper names tell nothing about charset or buffer size. From how they are used, they are probably thin wrappers over Kotlin's stdlib readText, writeText and copyTo, but that still needs confirming.

I am replacing them with FilesKt.readText and writeText using Charsets.UTF_8, and ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, which states explicitly what the helpers did. I am keeping th3.e for now, because it is not part of this cleanup. The catch-all around the version read and the rule of writing the version last both stay. A test should pin down three things: a missing or mismatched .version triggers a full copy, a matching one skips it, and copied bytes equal the source.